Equality checks and parameter null checks across the codebase call an opaque helper, `of.b_2`, whose method names, like `q`, give no hint of what they do. Readers have to look it up every time. These call sites should use the standard, self-describing Kotlin runtime equality and null-check helpers, with behaviour unchanged.

In PresentJobSelectViewHolder.equals, three calls to `of.b_2.q` compare textView, radioButton and rowArea, and a plain `==` compares checkedFlg. From how `q` is used here and elsewhere, for example comparing a string against "84" or a uri scheme against "baitorudeeplink", it is probably a null-tolerant object equality. The sibling `F` is probably the parameter null check. The name hides that meaning, so I want `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead. They state the intent directly and belong to the runtime the project already ships.

The swap has to be behaviour-preserving. Before relying on it, I still need to confirm that `b_2.q` really matches `areEqual`'s semantics: both null counts as equal, otherwise `equals`. This is a sweep, so every file that uses `b_2` gets the same treatment and its import gets replaced. That includes the UiEvent classes, the navigation and search state classes, UrlClickHandler and the category handler. Where `b_2.E` appears, as in UrlClickHandler, its meaning also still needs a check before I map it. A test should pin down that equals gives the same results for equal, unequal and null fields.